The protocol dialog builds its card in code, but its local variables have names that say nothing about their role. There is a Hungarian-style `nDimColor`, a generic `relativeLayout` and `linearLayout`, a numbered `linearLayout1`, and a one-letter `r` for the corner radius. Anyone reading the corner-radii arrays or the 70/30 height split has to trace back to learn which layout is the card and which holds the buttons. The names should say what each thing is, in line with the naming cleanup going on in the other UI classes. The dialog must look and behave exactly as it does now.

The constructor path builds the whole dialog by hand. It sets a half-black dim colour on the window and requests no title before `setContentView`. It creates a transparent `RelativeLayout` as the content view and centres a vertical `LinearLayout` inside it. That inner layout gets a white `GradientDrawable` with corner radius `r`, read from `e_twui4_radius_l`. Into it go `mContentLayout` at 70% of the height, filled by `setPage(url)`, and a horizontal `LinearLayout` at 30% that holds the two buttons. Each button has a drawable that rounds only its outer bottom corner with `r`.

None of this is broken, but the names hide the structure. `linearLayout` is really the white card and `linearLayout1` is the button row. `relativeLayout` is only the full-window root. `nDimColor` carries a type-prefix habit found nowhere else in the method. `r` is the hardest to read, because it turns up inside `setCornerRadii` arrays such as `{0,0,0,0,0,0,r,r}`, far from where it is defined. The comment by the left button even has to explain that `r` is the card's corner radius. The fix is to rename them by role: `dimColor`, `rootLayout`, `cardLayout`, `radius`, `buttonLayout`. Once the name says "radius", that comment can drop its reference to `r`.

I am keeping this to local renames rather than pulling the layout out into helper methods or an XML resource, though that is the other way the code suggests. Splitting the method would mean passing `width`, `height`, `radius` and the layouts between helpers. Moving to XML would change how `mContentLayout` and the buttons are reached from the rest of the class. Either would be a real behaviour risk for what is meant to be a readability pass. The same scope holds in the sibling classes taking part in this cleanup. In the home fragment `line` becomes `buttonHeight` and `relativeLayout` becomes `characterLayout`. In the Baha helper `mWebView` becomes `webView`, since it is a local and not a field. In the auto-login fragment the redundant `findViewById` casts go, and the stroke argument is renamed to `strokeColor`, with `Color.TRANSPARENT` passed where a bare 0 stood before.

Edge cases here are mostly about not touching values. The dim colour string `#80000000` stays the same. The `(int)(height * 0.7)` and `(int)(height * 0.3)` truncation stays the same, so for a 200px height the parts remain 140 and 60. The radii arrays keep their positions: bottom-left for the left button and bottom-right for the right one. `requestFeature` must still run before `setContentView`, and the renames do not reorder any statements. The fields `mContentLayout`, `mLeftBtn` and `mRightBtn` keep their names because other methods probably use them.

Every use of each old local has to switch. `r` appears in the card drawable and in both button drawables. `linearLayout` is used for the card drawable, the `addView` into the root, and both child `addView` calls. `linearLayout1` gets the two button adds with their 2px margins. A missed one fails to compile, so the compiler catches it, but I will still grep the method for stray old names in comments.

A test should show that nothing visible changed. After building the dialog, the content view should be a transparent `RelativeLayout` with one centred child sized to `e_twui4_dialog_width` by `e_twui4_dialog_height`. That child should have two children whose heights are the truncated 70% and 30%. The buttons' background drawables should round only the expected corners. A screenshot comparison against the current dialog would be the simplest check.